The chart body's legend element is read and created as a `Legend` object. The legend should instead use the shared `Title` type. Callers of `getLegend()` and `addLegend()` then receive that type, and the chart body stays consistent with how the rest of the model now represents this element.

Today `ChartBody` keeps its legend in a field of type `Legend`. The reader switch builds it from the reader in case 2. `addLegend()` throws if one already exists and otherwise creates a fresh `Legend`. `getLegend()` returns it. The other children stay as they are: `ChartTitle`, `PlotArea2` and `ExtensionListXml`. The need is to move the legend onto the `Title` type. This is probably because the `Legend` class is being retired or folded into `Title` elsewhere in the project. Otherwise `ChartBody` would keep a dependency on a type that no longer carries the legend model.

I change the field type, the construction in the read switch, the construction in `addLegend()`, and both public return types together. This keeps them from drifting apart. The "Only one <legend> element can be added." guard stays as it is. The public signatures change, so I still need to check every caller of `getLegend()` and `addLegend()`, and any writer that serializes the field, for code that expects `Legend`-specific members. A test should confirm two things. Reading a chart with a legend yields a non-null `Title` from `getLegend()`. Calling `addLegend()` twice still throws.